Tapping forward in the now-playing panel skips the track, but the home-screen widget keeps showing the old track. Rewind already refreshes the widget. Forward should update the widget the same way rewind does, so the widget and the player stay in step.

In NowPlayingPresenter2, btn_forward sets action to the bare string "next". The rewind case, and pause/togglepause, use the full "com.android.music.musicservicecommand.*" form. Whatever dispatches that action probably matches on the prefixed name. So "next" may still skip the track through some other path, but it is probably not recognised as a music-service command, and the widget refresh tied to that path never fires. I still need to look at the handler to confirm this. The smallest fix is to bring forward in line with its neighbours and use "com.android.music.musicservicecommand.next". I could add a separate widget broadcast just for forward, but that would duplicate work the rewind path already does.

In NowPlayingPanelTest I'll add a test that clicks btn_rewind and then btn_forward. Before each click it clears the application's broadcast intents, and after each click it checks that at least one sent intent has action AppWidgetManager.ACTION_APPWIDGET_UPDATE. Clearing before each click keeps a rewind broadcast from passing the forward check.